Adapters and key editors post UI events through several separate bus singletons: MessageBus in two packages and EventBus in three. Subscribers on one bus never see posts made on another. Every click and toggle event should go through the single shared RxBus so that listeners reliably receive them.

In DesktopCardSwitchAdapter, the switch handler saves the checked state with SettingsStore.putString. It then calls MessageBus.getInstance().post with a decoded tag and an empty string. The same kind of call shows up elsewhere with other buses. Some code uses bus.MessageBus, some app.bus.MessageBus, and some bus.EventBus, app.event.EventBus or eventbus.EventBus. A post only reaches subscribers registered on that same instance, so which bus a handler happens to use decides whether anyone hears it.

I'm switching every call site to RxBus.get(), which has the same post(tag, object) form and an unregister method, so the call sites barely change. I'm not folding everything into one of the existing home-grown buses, because five near-duplicates are the problem in the first place. The subscriber side has to move too. Every class that registers has to register with RxBus, and the @Subscribe/@Tag annotations probably need to be RxBus's own, or the events will arrive nowhere. The tags themselves stay as they are. A test should check that toggling the switch delivers the post to an RxBus subscriber with the expected tag.